The thesaurus words screen overrides the whole search routine only to open the found word through its own mapper. That copies the base screen's list selection, lookup and stats handling, so the two can drift apart. A thesaurus search should behave exactly like the base search except for how the found word is opened.

WordsFragmentThesaurus overrides search(word, listId, state) in full. It takes the cached dictionary, selects the list, calls findWord, checks that getSourceIndex() is at least 0, copies the SearchState into the item's stats, and then opens the word through ThesaurusStringMapper. The base WordsFragment search probably runs that same sequence, with the same state null check and setStats call. The only real difference is the last step, where the base calls openWord(item). Keeping two copies means any fix to lookup or stats handling has to be made twice.

I'll add a package-private hook in WordsFragment, openFound(item, text), that the base search calls with the found item and the searched word. Its default is openWord(item). The thesaurus fragment then drops its search override and overrides only openFound, mapping the item with ThesaurusStringMapper built from the text. The SearchState import becomes unused. The mapper still gets the search text, as before. A test should check that a thesaurus search for a missing word opens nothing, and that a found word gets its stats and opens through the mapper.